The Hilt base for the good-info fragment imports Preconditions, ViewModelFactories and GeneratedComponentManager from odd local packages rather than from Hilt. Fragment injection bases across the app should use Hilt's own classes consistently, so that ViewModel creation and component access go through one path.

GoodInfoFragmentBase pulls Preconditions from checks, ViewModelFactories from viewmodel and GeneratedComponentManager from components. Its getDefaultViewModelProviderFactory wraps the default factory through ViewModelFactories.getFragmentFactory. The sibling bases do the same job with different helper packages and differently named methods: create, provideFactory, createFactory. That is the real problem. There is no single source for these types, and the bases end up leaning on several different helper copies.

I'm moving this class onto Hilt's own types, dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and DefaultViewModelFactories.getFragmentFactory, which is the same call the other bases are switching to. The class signature names GeneratedComponentManager, so that import has to resolve to Hilt's interface. Otherwise the implements clause breaks. The method keeps its arguments, so the signature shouldn't change. The odd FragmentContextWrapper import with a dollar sign in its name is unclear, and it still needs a look. A test should confirm that a Hilt ViewModel resolves in this fragment.